When third-party SSO is enabled and no refresh token is stored for the current card, the post-sign-in step that builds the logged-in URL fails. When a stored token contains '$' or '\', the URL comes out wrong. With no token, the dialog should close as on a cancel. Tokens should always be inserted literally.

In SocialLogin, the SSO branch reads the third-party refresh token from PxDatabase for the current card number. It then passes that token straight into replaceAll("(?i)XXX", refreshToken). replaceAll treats its replacement as a regex replacement string. A null token probably makes it throw, and a '$' or '\' in the token is read as a group reference or an escape, not as text. So the page either never loads or loads the wrong URL. I return early through onCancelled() when the token is null, so the dialog goes away the same way a cancel does. I wrap the token in Matcher.quoteReplacement for everything else. Switching to String.replace would lose the case-insensitive match, and the quoted replacement keeps the existing pattern.

The same lookup-and-replace is repeated in SignIn, AddCard, Enroll, HomeScreen and the other sign-in activities, so each gets the same guard and quoting. Tests should cover three cases: a null token cancels without loading a page, a token containing "$1" or a backslash comes through unchanged in the URL, and a lowercase "xxx" is still replaced.